Our code base uses a project-local interface, `initPaymentSession`, wherever a one-argument callable is needed. That covers predicates, mappers, click actions and LiveData observers. Kotlin's standard `kotlin.jvm.functions.Function1` already serves that purpose. Having two parallel types means values cannot pass between our code and library code that expects a real Kotlin function type without extra adapters or casts. It also makes the code harder to read. I want every such callable, including the parameter-collecting pipeline in `parseMethodAnnotation`, to be typed as the standard `Function1`, with behaviour unchanged.

In `parseMethodAnnotation`, the parameter-collection routine builds a lazy pipeline. It takes a sequence from the platform and wraps it with the `parseMethodAnnotation$DecoderException` test (true only for a `CallableDescriptor`). It then filters with the `parseMethodAnnotation$RemoteActionCompatParcelizer` test (everything except a `ConstructorDescriptor`) and flat-maps through `parseMethodAnnotation$EncoderException`, which maps to the type parameters, using `_write.EncoderException` as the iterator function. Each of those singletons is cast to `initPaymentSession` before being handed to the sequence wrappers. The only thing wrong here is the type of those casts. The interface duplicates `Function1` and keeps the code apart from anything that expects the standard function type.

I'm retyping the four locals (`isNoContentBody`, `isNotFieldMap`, `toParameters`, `iteratorFunction`) as `Function1` and adding the import. An adapter or bridge interface would leave the duplication in place, so it isn't the right fix. The casts only stay valid if the three lambda classes implement `Function1`, so they switch over at the same time. `_write.EncoderException` also has to be a `Function1` instance, or the cast will fail at runtime; it probably needs a look. The same swap has to happen everywhere `initPaymentSession` still appears: the Kotlin companions that invoke observers, the click-throttling listener, `setTime`, `FilterTargetPredicate`, and the renderer and updater classes. Once nothing references the interface, it can probably be deleted.

The invoke signatures stay `Object invoke(Object)`, so call semantics don't move. A test should run the collector over a platform whose nested bodies include callables, constructors and non-callables. It should check that the same parameters come out in the same order as before, with constructors and non-callables still excluded. It should also check that none of the casts throws `ClassCastException`.